The copy-trading flow has no test for the minimum investment amount shown for a strategy. That amount comes from a table stored on the device, and from built-in per-currency values when nothing is stored. Without a test, a regression in that lookup would go unnoticed and users could be shown a wrong minimum for their account currency. A test is wanted that locks down this behaviour.

StStrategiesViewModel.minInvestedValue takes a StrategyBean and probably derives the minimum copy amount from its loginAccountCurrency. It seems to check a StMinInvestmentBean saved through SpManager first and fall back to per-currency constants when nothing is stored. I still need to read the method to confirm the order of that lookup and which constants it uses. The test lives in SignalsJobsTest next to the existing view-model tests, and this is the only file that changes. I only need to import StStrategiesViewModel, SpManager, StMinInvestmentBean and StrategyBean.

The test should pin both paths in one sequence. First, with no stored table, JPY should resolve to 2800 and EUR to 20 from the defaults. Then, after storing a table with JPY at 3000.0 and an "other" entry at 50.0, JPY should return 3000 from the table. HKD has no entry of its own, so it should fall to "other" and return 50. This also covers the conversion from Double to Int. The defaults must be checked before anything is written, because the stored table stays in place afterwards. If preferences persist between tests, that ordering matters, and other tests may need clearing; that still needs a look.